The TCP push connection mangles what the server sends. When two pushes arrive together they come out as one garbled message. A push longer than one read is split into pieces. Chinese text that falls across a read boundary turns into broken characters. When the server closes the connection, the client keeps reporting itself as connected, and the heartbeat never notices the loss. Each push should reach subscribers exactly once and intact, whatever its length and however the server batches it. A closed connection should be reported as a failure and show as not connected, so the app can reconnect.

Right now the receive thread reads the input stream into a 1024-byte buffer. Each chunk becomes a String through `new String(temp,0,len,"UTF-8")` and goes straight to `handleReceiveTcpMessage`. This treats each read as one message, and TCP does not work that way. Two pushes written together arrive in one read and get posted as one string. A push over 1024 bytes arrives in several reads and gets posted as fragments. A three-byte UTF-8 character cut by a read boundary is decoded in two halves and becomes garbage in both pieces.

The server does not delimit pushes. It writes one JSON object after another, so there is no newline to split on. I could count braces by hand, but that breaks on braces inside strings and still leaves the UTF-8 problem. Instead I wrap the stream in an `InputStreamReader` with UTF-8, so characters carry across reads. On top of that I use a Gson `JsonReader` set to lenient, which accepts several top-level values in one stream. I loop while `peek()` is not `END_DOCUMENT`, parse one element at a time with `JsonParser`, and pass its `toString()` on. The string is re-serialized rather than the raw bytes. For the compact JSON the server sends, that should come out the same, but whitespace in a push would not survive. A malformed push now throws `JsonParseException`, so I catch that next to `IOException`. Either way the read loop ends.

The second problem is the close. When the peer closes, the read returns end of stream and the thread just exits. The heartbeat check and `isConnect()` both rely on `mSocket.isConnected()`. That only says the socket was once connected, so it stays true after the server leaves. I add a volatile `isClosed` flag and set it whenever the receive thread finishes, whether by end of stream or by an error. Then I AND `!isClosed` into both the heartbeat condition and `isConnect()`. The heartbeat then takes its not-connected path, which probably reports the ping timeout to the listener. That branch still needs a look. I also need to check whether `isClosed` is reset when a fresh connection is made. Otherwise a reconnect on this same instance would report itself as closed straight away.

There is a race in the connect runnable too. It checks `mThreadPool == null` to see whether someone disconnected while the socket was opening. `stopTcpConnection()` can run on another thread between that check and the start of the heartbeat and receive thread. I make `stopTcpConnection()` synchronized and wrap the post-connect decision in `synchronized (TCPSocket.this)`. The check and the setup then happen as one step with respect to a stop. The runnable calls `stopTcpConnection()` while holding that same monitor, and the lock is re-entrant, so this is fine.

Edge cases: an empty stream makes the first `peek()` throw an `EOFException`, which is caught as an `IOException` and still ends the loop. A close in the middle of a push shows up as an exception, which still marks the socket closed. The listener callbacks now run under the lock, so they should not block for long.

The existing test should be extended. First, send two pushes in a single write, where the second is long enough to cross the 1024th byte with a multibyte character; 400 copies of "销" does this. Assert that exactly those two strings are posted, in order. Then close the client side, and assert that the state listener gets the `PING_TCP_TIMEOUT` failure within a few seconds and that `isConnect()` returns false.